The fun-fact screen imports the navigation host class under an alias, `NavigationLookup`, which hides what the back navigation actually calls. I want it referred to by its real name so the code reads plainly and matches the rest of the codebase's cleanup of odd aliases.

Right now `FunFactBottomSheet` imports `androidx.navigation.fragment.NavHostFragment` as `NavigationLookup`, and `navigateBack()` calls `NavigationLookup.findNavController(this).popBackStack()`. The alias is unclear and adds nothing. Nothing in the imports shown would clash with the plain name. A reader has to chase the import to learn it is just `NavHostFragment`. Since `navigateBack()` is shared by the toolbar, close and select buttons, it is worth having its single line be obvious. Settings code nearby is getting the same treatment, such as dropping a `WorkData` alias for `Data`.

I'll drop the alias and call `NavHostFragment.findNavController(this)` directly. Behaviour is identical, since it is the same class and method. I could switch to the `findNavController()` extension instead, but that changes the lookup call rather than just the name, so I'll keep it minimal. Subclasses overriding `navigateBack()` are unaffected. No new test is needed beyond confirming back still pops the stack.